The date utility class in the utils package is named DateUtil0. The trailing zero is unclear, and it makes call sites such as the withdrawal activity's birthday picker and age check look wrong. The class should be called DateUtil so its name matches its job. Every caller should keep working, and the age checks and calendar behavior must stay the same.

In this activity, DateUtil0 is used in two places. The birth-date input's click listener calls DateUtil0.showCalendar with the stored year, month and day. The date-set callback calls DateUtil0.checkAge(calendar, 13, year, month, day) to confirm the user is at least 13 before building the month, day and year strings. The class itself is being renamed to DateUtil, along with its constructors, the self-references to its constants, and the after, before and equals signatures. Once that happens, this file will not compile until its import and both static calls point at the new name. JoinBirthdayInfoFragment needs the same treatment, including the comment that names showCalendar.

This is a pure rename, so I will leave arguments, the age threshold of 13 and the month value passed in untouched. I considered a deprecated DateUtil0 shim that delegates to the new class, but it would keep the odd name alive. A clean rename is simpler, since the compiler will flag any caller I miss. Other references still need a project-wide search, including reflection or string uses. A test should check that checkAge under the new name still accepts and rejects the same boundary dates.